When a user saves an alarm set to the morning (上午), the alarm editor sends an empty expire time to the server. Only afternoon (下午) alarms get a proper "HH:mm" value. Morning alarms therefore reach the robot with no time and cannot ring as scheduled. Every alarm should be sent in 24-hour "HH:mm" form, whether it is AM or PM. For example, "7:05" should become "07:05" in the morning and "19:05" in the afternoon.

When the save path builds `alarmClockListBean`, it creates a `StringBuffer time` and fills it only inside the branch where `alarmEditMgItem.getAmOrPm().equals("下午")`. That branch splits `getTime()` on ":" and appends the hour and `strs[1]`. No other branch exists, so for a morning item `time.toString()` is empty, and `setExpireTime` receives "". That empty value is the bug.

I'll add an else branch that splits the same way and converts the hour with `Integer.valueOf(strs[0]) % 12`. It pads to two digits when the result is below 10 and keeps the minutes text as it is. The modulo handles 12 AM, so "12:30" 上午 becomes "00:30", which is correct for midnight. I'm leaving the afternoon branch alone. The else catches every value other than the literal "下午", so whether the AM/PM text can ever come from a localized resource string probably still needs a look. I'll also update the comment above the block to describe both cases. Separately, in the popup code I'll add an explicit `(View)` cast on the `findViewById(R.id.iv_alarm_clock_edite_next)` argument to `showAtLocation`. It doesn't change behaviour.

A test should check the morning conversions: "7:05" gives "07:05", "12:00" gives "00:00", and "11:59" gives "11:59". It should also confirm that "7:05" with 下午 still gives "19:05" and that minutes pass through untouched. Malformed input, such as a time string without ":", would throw here just as it already does in the afternoon branch.